Loading or saving the display settings in props/set.properties can leave the file handle open whenever reading or writing throws. Over repeated calls this leaks handles and can keep the file locked. The stream should be closed in every case, and the existing fallback and logging behaviour should stay as it is.

In AnzeigeMaster, loadProps opens a FileInputStream, calls anzeigeprops.load, then closes the stream by hand as the last statement in the try block. saveProps does the same with a FileOutputStream and anzeigeprops.store. If load or store throws, control jumps to the catch, and close never runs. The stream then stays open until garbage collection, if it is collected at all. I am wrapping each stream in try-with-resources so that close runs on both the normal and the failing path. I am choosing this over adding a finally block with a null check because it is shorter and the close is tied to the declaration.

The catch blocks stay exactly as they are. loadProps still prints the stack trace and calls AnzeigePropertiesHelper.setDefaults, and saveProps still only prints. An exception thrown by close is now caught by the same handler, so loadProps also falls back to defaults in that case, which fits. A test should make load fail and check that the defaults are applied and that the file can be reopened afterwards.